The shared composable lambdas kept in singleton objects have meaningless names like lambda1 and lambda_2, so nobody can tell what a reference renders without opening the object. Give them names that describe the content they render, so call sites and KDoc read clearly.

In EmptyScreensSingletons, lambda1 holds NoNetworkConnectionScreen with a no-op onRetry. lambda2 wraps it in a Surface so the screen gets the surface background and content color, and it does this by passing lambda1 as the content. The same numbered pattern shows up in other objects: ClusteredTabRowSingletons, ScrollableCenteredTabRowComposables, IssueCardComposables, ArticleCardSingletons and others. The numbers say nothing about what each lambda draws, and KDoc that says "Wraps lambda1" is no help at all. I keep each lambda as a property of its object, since sharing one instance is the stated reason these objects exist. I only rename: noNetworkConnectionScreen, and noNetworkConnectionScreenOnSurface for the wrapped one.

Renaming the first one means updating the Surface content reference and the KDoc that mentions it. Every external use has to follow, such as the divider default in ScrollableCenteredTabRow. Call sites of these EmptyScreens properties probably live in other files, and I still need to find and update each one. Behaviour should not change, so a build plus any existing previews or screenshot tests should stay identical. Nothing new needs asserting beyond the code compiling.